In ElectronicSealSignature, the parameter of getUserSealInfo is called getSealUserInfoParamDTO, which does not match the method name or its GetUserSealInfoParamDTO type. The parameter should be named consistently with them. The mismatch makes the code harder to read and search.

Right now getUserSealInfo takes a GetUserSealInfoParamDTO named getSealUserInfoParamDTO and passes it straight into the GetUserSealInfoRequest constructor. The words "Seal" and "User" are swapped compared with the type, the method and the local getUserSealInfoRequest. Nothing is broken, since a Java parameter name has no effect on callers or on the compiled signature. But the odd name stands out, and anyone grepping for getUserSealInfoParamDTO misses this method.

I'll rename the parameter to getUserSealInfoParamDTO and update its single use in the constructor call. The body, the try around getResult, and the ClientException handling stay the same. Other files in the same change may have similar naming slips, and those are worth a quick check. Behaviour doesn't change, so no new test is needed. Existing tests that call getUserSealInfo should still compile and pass unchanged.